Every reply event class (CloudVideoEvent, DemoDeviceList, GroupList, EventMsgEvent, DataKey, MemberList, AlarmDeviceList and others) repeats the same cmd, resultCode and errMsg fields, their getters and setters, and the same error-factory body. The duplication invites drift and makes the events hard to handle uniformly. They should share one common definition, with no change in behaviour for callers.

Today CloudVideoEvent declares private cmd, resultCode and errMsg, six accessors, and an error(cmd, resultCode, errMsg) factory that builds an instance and assigns the three fields by hand. The other event classes carry identical copies of all of it. I'll pull that shared part into a single base class in the event package that holds the three fields as protected members and keeps the same public getter and setter signatures. Each event then extends it and keeps only its own payload, here the list of CloudVideoBean. Because the accessors keep their names and signatures, callers should compile unchanged, though I still need to check for anything that depends on the exact class layout.

For the factories I'll add a protected generic static helper, failed(T event, ...), that fills the three fields and returns the same typed instance. That keeps each error() to one line, and the existing public CloudVideoEvent.error and similar methods stay as they are. The same edit goes into every event class. A test should check that error() still returns an instance of the subclass with cmd, resultCode and errMsg set to the values passed, and that the payload list is left untouched.